The open/complete task list has two visible bugs. If I tick a task for deletion and then complete or remove a row above it, a later multi-delete removes the wrong task, because the ticks no longer line up with the rows. When scrolling a long list, a task with no start or end time can show another task's time on its row. Ticks should stay with the task they were set on, and a time should appear only on its own task. Loading a list that contains a non-numeric task id also must not crash the screen.

The adapter keeps two pieces of per-row state, both indexed by adapter position. `buttonsOpen` is a list, and `remove(position)` already drops its entry along with the data. `checked` is a plain boolean array, and the existing comment admits that `remove()` does not shift it. After a row above is removed, every later flag points one row too low. In the failing case, Yoga is ticked and Stretch, the top row, is then completed off the open tab. The multi-delete then reads the stale array and deletes a different task. The fix is to shift `checked` inside `remove()` exactly as the list is shifted. I copy everything after `position` down by one with `System.arraycopy` and shrink the array by one with `Arrays.copyOf`, so its length keeps matching `getData().size()`. Turning it into a list would also work, but it would touch every place that reads `checked`. Shifting in place keeps the change local.

The time bug comes from recycling. In `onBindViewHolder`, `_Goal_time` is made visible and filled only when `getStartAndEndTime()` is non-empty, and nothing ever hides it. A holder that last showed Plank's "07:00" time keeps showing it when it is rebound to a task without times. Adding an else branch that sets it to GONE fixes this, since the visible branch already restores visibility.

`getItemId` parses the task id as a long. On a `NumberFormatException` it calls `setHasStableIds(false)` and returns the position. RecyclerView throws if `setHasStableIds` is called while observers are registered. That is exactly when `getItemId` normally runs, during layout of an attached list. I guard the call with `hasObservers()`, and I call `getItemId` for every row once in the constructor, right after `setHasStableIds(true)`. A bad id is then found before any list observes the adapter, and stable ids can still be switched off safely. A bad id that only appears after attachment still falls back to the position, but stable ids stay on because they can no longer change.

Tests should pin both user-visible outcomes. The first ticks Yoga, completes Stretch so it leaves the open tab, runs multi-delete, and asserts that exactly Stretch, Walk 5k and Plank remain. The second gives Plank, the second open row, a start and end time, adds enough dated tasks to force scrolling and recycling, and checks that the time text appears only on Plank's row.